On the manage-friends screen, when someone has several pending friend requests open and accepts one, the rest of the requests list disappears from view, even though requests are still waiting. The count updates, but the user loses the list they were working through. After accepting one of several requests, the remaining requests should stay visible so the user can go on handling them.

In ManageFriendsFragment, the branch that runs when requestList is non-empty makes numberRequestsLayout visible, sets requestCountText to the list size and updates MainActivity.requestBadgeCount. It never touches infoTextsLayout or requestsContainer. The else branch for an empty list does check suppressEmptyMessage, so that flag already tells the fragment the user is in the requests view. My guess is that accepting a request reruns this refresh path and something along the way hides the container, probably the friends-list update. The non-empty branch then never puts it back. The fix is to restore the view in that branch: when suppressEmptyMessage is set, hide infoTextsLayout and make requestsContainer visible. This mirrors the check in the empty branch. I am not forcing the container on unconditionally, because that would open the requests view for users who never tapped into it.

For the test I give bob two extra incoming requests, from zz1 and zz2, before the existing one. The badge should first read "3". After accepting the first row, the friendship statuses and the single friend entry are checked as before. The count should then read "2", and requests_recycler_view should still be shown.